The splash screen can fail or hang during startup. On devices below API 24 it can crash if the min-version check runs before config has loaded. A failed temp-consumer request leaves the loading indicator on screen. The location timeout never fires. Startup should finish cleanly in each case.

Below API 24, checkMinVersion dereferences config straight away to show the min-version dialog, and the comment assumes it is loaded by then. If this path runs first, it throws. I'll guard the call so the dialog is shown only when config is non-null, and update the comment to match. Whether another path re-triggers the dialog once config arrives still needs a look. The getTempConsumer failure branch calls showConnectionError but never hides loading, so I'll add view.hideLoading() there.

The location timer is built but .start() is never called, so onFinish never runs and a slow fix can stall the splash forever. Starting it fixes that, but onFinish could then race a real location result and call onLocationResult(null) a second time. I'll gate it on pendingRequests still containing "FetchLocation". That relies on the real result removing that entry, which I should check. Tests should cover null config below API 24, hideLoading on getTempConsumer error, and the timeout firing only while the request is pending.